In the company chooser screen, list updates from network responses can touch the list model off the main thread. That leaves a window where the adapter and the model disagree, which risks wrong positions or crashes on load-more. The model change and the adapter notify that follows it need to happen together on the UI thread.

Today updateListData in ChooseCompanyActivity runs on whatever thread delivers the response. On load-more it reads mAdapter.getValidStart(), calls mListModel.addAll, then calls onDataChanged(positionStart, count). Otherwise it calls initData and onDataChanged(). The onDataChanged helpers probably post the notify to the UI thread already. If so, the model is changed in one place and the adapter learns about it later. In between, a layout pass can read a model that is larger than the adapter was told. The positionStart read also races with the UI thread.

I'll wrap the whole body, including the getValidStart read, in runOnUiThread. That way the read, the mutation and the notify happen in one UI turn. Making only the notify synchronous would not be enough, because the mutation would still happen off the UI thread. The parameters become final so the Runnable can capture them. The same shape applies to the sibling screens with identical updateListData methods, so I'll change those too. A test should check that a load-more append notifies an insert starting at the old valid start with the new row count, and that a first-page load replaces the data, both after posting to the main looper.